The members injector class for DneSwitcherBottomSheetDialogFragment declares that it implements MembersInjector, but it only offers static per-field inject helpers. Nothing can build an instance that fills a fragment with its activity event repository, DNE utils, event bus, access point utils and metrics service in one call. Without that, the injector does not meet its interface, and the fragment cannot be injected the way the other fragments' injectors are meant to work.

Today the class is declared as a MembersInjector for DneSwitcherBottomSheetDialogFragment. Its body holds only static helpers such as injectActivityEventRepository, each setting one field on an instance. It has no state, no constructor taking dependencies, and no injectMembers override, so it does not satisfy the interface it names. I plan to hold one javax.inject.Provider per dependency as final fields: ActivityEventRepository, DneUtils, EventBus, AccessPointUtils and MetricsService. They are set through a constructor. injectMembers then calls each existing static helper with the matching provider's get(). I reuse the static helpers rather than assigning fields directly, so the field-setting logic stays in one place and callers of the statics keep working. Using providers rather than plain instances matches the usual Dagger shape and defers resolution until injection time.

The same gap probably exists in sibling injectors. DeprecationNudgeBottomSheetDialogFragment, DneDialogFragment, ExpiredClipsFragment and the OOBE fragments get the same treatment. Callers that construct these injectors will need to supply providers in constructor order, and that wiring still needs a look. The order of calls in injectMembers follows the field order and has no dependency between fields. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the five fields holds exactly the value its provider returned.